Connecting over BLE sometimes fails or hangs. The callback state is reset after the connection attempt starts, so a state the device reports quickly can be wiped out and the poll never sees it. Separately, a freshly created container is not remembered as the current container.

In the connect path, `mHDev.connectDev(param[0], param[1])` is called first and `BleCallback.resetBleState()` runs after it. Then the loop polls `BleCallback.getState()` until it reads 16 or 27. If the device callback reports 16 or 27 before the reset runs, the reset erases it. The loop then waits for a state that never comes back. The fix is to swap the two calls so the state is cleared before the connection starts. I considered resetting inside the loop or adding a delay, but both would still leave the race open. A test should simulate a callback that fires during `connectDev` and check that the poll still sees it.

`SKF_CreateContainer` returns the result from `SKFCore.createContainer` without storing anything. The other container operations probably rely on `mContainer`, so after a successful create I store `phContainer` into it. I only store it when the result is 36864, which is the success code here. Failures leave `mContainer` as it was, and the return value does not change. A test should check that `mContainer` is set after a successful create and is left alone after a failed one.